The equipment approval task list shows stale data in a few cases. Recycled rows keep an old frequency text or a hidden divider line when the next task's interval data differs. When a refresh of the first page returns nothing, the old tasks stay on screen instead of the list emptying. Sorting by end date also misbehaves when both tasks lack an end date. The list should always match the current data.

The adapter's row binding sets `holder.hengLine` to GONE when `intervalType` is empty but never sets it back to VISIBLE when a later task does have an interval type. Because holders are recycled, a row that once showed a task with no interval keeps the line hidden for good. In that same empty branch `holder.frequency` is left untouched, so it can show the previous task's "N hours" text. I'll make each branch set both views explicitly: VISIBLE in the interval branch, and clear the text in the else branch.

In the load callback, an empty result currently only decrements `mCurrentPage` and toasts "已经是最后一页啦" if `mTaskList` is non-empty. That is right for paging past the end. On page 1, though, an empty result means there really are no tasks, yet the old list stays and the page counter drops. I'll check `mCurrentPage == 1` first, clear `mTaskList`, and notify the adapter. The last-page handling for later pages stays as it is.

The comparator returns 1 whenever `lvalue` is empty, even when `rvalue` is also empty. That breaks the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. Returning 0 when both are empty fixes this, and tasks without an end date still sort last. Tests should cover: a recycled row moving from a no-interval task to an interval task with the line visible again; an empty first-page refresh leaving an empty list; and sorting a list with many null end dates without an exception.